The CFS page binding exposes several views only as plain framework types, even though the layout uses more specific widgets. The four tray views are typed as generic views, the feed and retreat progress icons as plain image views, and the feed state label as a plain text view. Any code that needs the tray widget's own API or the scrolling state label's behaviour has to cast by hand, which is noisy and easy to get wrong. The binding's field types should match the widgets the layout really inflates, so callers can use them directly.

Right now DeviceCfsPageBinding reads every child out of the bindings array and casts it to a broad type. feedProgressIv and retreatProgressIv (slots 9 and 17) are cast to android.widget.ImageView, feedStateTv (slot 10) to android.widget.TextView, and trayAView through trayDView (slots 26 to 29) to android.view.View. Those casts succeed, but they throw away type information. Page code that wants to drive a tray as a com.rentetia.cloudslice.view.TraysView, or use the state label as a com.rentetia.moduledevices.weight.ScrollReplaceTextView, has to cast the field again each time.

So the problem is not a crash. The binding's public surface is less precise than the layout behind it. The related bindings are going the same way: RackItemBinding is being reworked so each field name carries the type it really holds, with traysView as a TraysView and hintTv as a ScrollReplaceTextView. Keeping the CFS page binding loose would leave it out of step with them.

I'll change both the field declarations and the constructor casts to the concrete classes. The fields become AppCompatImageView for the two progress icons, ScrollReplaceTextView for the state label and TraysView for the four trays. The other option is to keep the broad fields and add typed getters or helper casts in the page code. That would mean two views of the same widget and more casting scattered around, which is exactly what I want to remove. Declaring the real type once, at the spot where the binding already casts, is the smallest fix. I'll leave the neighbouring fields such as slotAView, rackSlotView and getCfs as plain views, since nothing here asks for them to be narrower.

The main edge case is that a narrower cast is also a stricter one. If the view at slot 9, 10, 17 or 26–29 is not of the new class, the constructor will now throw ClassCastException, where before it would have gone through. Before relying on this I need to check that the layout really declares TraysView for the four trays, AppCompatImageView (or a subclass) for the two progress icons and ScrollReplaceTextView for the state label, and that the bindings array order still puts them at those indices. AppCompatImageView is an ImageView, and ScrollReplaceTextView is probably a TextView subclass, so existing callers that treat these fields as ImageView or TextView should keep compiling. That still needs a look for the label.

Beyond that, I should go through the code that uses this binding. Wherever it currently casts trayAView…trayDView, feedStateTv or the progress icons, those casts become redundant and can go. Any code that assigns a tray field to a variable of some other specific view type would stop compiling and needs fixing. The sibling bindings (RackItemBinding, BoundLayoutBinding, BasePrintJobTitleBinding) are being reshaped at the same time, so the screens using them will need matching updates to the renamed fields.

A test should inflate the CFS page layout, build the binding without an exception, and check that the tray fields are TraysView instances, feedStateTv is a ScrollReplaceTextView and the two progress fields are AppCompatImageView. It should also confirm the fields are non-null and are the same objects as the views with the matching ids in the inflated root, so an index mix-up in the bindings array shows up at once.